The scan-result ad in the scanner prepare flow does not build against the updated ad-showing API. AdConfigLoader.show now takes a plain callback for what runs after the ad, and AdScene is referenced here without being imported. The scan-result ad should show and continue the flow as it did before.

ScannerPrepareCoroutine calls AdConfigLoader.instance.show with the activity, AdScene.SCAN_RESULT, a ScannerPrepareAccessor(activity, 0) instance, and a string picked by activity.isAutoStart. The accessor is invocable, since it can be called with (). The show signature has changed so that the third argument is now probably a function type rather than this accessor type. AdScene is used in this file but not imported from app.ads2, so I need to add that import.

I could change ScannerPrepareAccessor to implement the new function type. But that class may be used elsewhere, so I would rather wrap it at the call site in a lambda that builds the accessor and invokes it. One difference is that the accessor is now built only when the callback fires, not when show is called. That seems fine, but I should check its constructor has no side effects that were meant to happen early. Other show call sites probably need the same wrapping. A test should confirm that finishing the SCAN_RESULT ad still runs the accessor's continuation with argument 0.